Several tests wait for a row the app writes to DynamoDB in the background and then fetch it. Each does this its own way: inline polling with a second fetch, or a private helper in GameTest. I want one shared way to wait for such a row and get it back, so these tests read the same and stop duplicating the logic.

In RoundListActivityTest the share test takes the six-character share id from the end of the sent text. It polls Waits.until until Rows.item finds the sp-share row, then calls Rows.item again to check round_id. DialogsTest does the same with its own wait message. GameTest has a private waitForRow helper doing exactly this. SayPenisServicesTest waits for the usage row inline.

I'll put one static method on Rows, awaitItem(table, keyName, key), which waits and then returns the row. Rows already owns item(), so the wait belongs beside it and is shared by all callers. The method refetches once the wait passes, as the old code did. A row that never shows up is still a Waits.until failure, now reported as "the row in " plus the table name. GameTest's helper goes away. The callers switch over and SayPenisServicesTest no longer imports Waits. The final modifiers on the ids were only there so lambdas could capture them, so I drop them. The tests themselves pin down the behaviour: awaitItem must return a row whose round_id matches the round.